Turning on the "gravitation" recommendations in settings does nothing visible today. The server's recommending system user pushes a matching user over IM, but the app ignores that message, so no recommendation ever appears. When such a push arrives, the app should show the recommended user (name and shared-tag hint) and let the person open that user's profile. This must work whichever screen is in front, and even if the message arrives before any screen is ready to show it.

The application class sets up preferences and the HTTP base URL in onCreate, then registers lifecycle callbacks to track the foreground state. Nothing listens for IM messages at the application level, so the recommending system user's custom C2C message is dropped. That user's ID is the sysIMId from the common config, probably read through BaseSharedPreferenceUtils. I'll add a single V2TIMSimpleMsgListener object. It is registered once in onCreate after the base URL is set, so it lives as long as the process and doesn't depend on any activity. It checks the sender's userID against sysIMId and ignores null payloads. It then parses the bytes as JSON into a RecommendEntity with Gson and posts it as a sticky RecommendRefresh event. Sticky matters because the push may land while no subscriber is registered, and the next screen to subscribe still gets it. I could register the listener in an activity instead, but that would miss pushes whenever that screen isn't alive. Malformed JSON would throw from Gson. That is worth a second look, though the sender is our own system user.

Elsewhere a subscriber has to show the dialog with name, distance text and a next button that opens UserInfoActivity with extra_user_id. The account test should drive the recommend settings and idle the main looper for the push. It should then assert the dialog shows "Chen" and "你们有2个相同的标签", and that tapping next opens user "3".